The share dialogs and the photo browser build their "save" and "share" labels with an inline icon span that lives in a bare top-level `span` package. This sits apart from the app's own `app.span` spans such as `AgreementSpan`, and the class names say little about what each span does. The icon-label spans should come from the app's span package under a name that describes them. Every screen that builds these labels needs to move over, and the labels should look and behave as they do now.

Today PhotoRubbingShareDialog builds its save label by prefixing two spaces to the `photo_share_save` string and putting an `IconSpan` over index 0 with `R.mipmap.icon_photo_save_share`. The second space stays as the gap before the text. That `IconSpan` is imported from `span`, while other spans in the project, such as `app.span.AgreementSpan`, already sit under `app.span`. The consolidated replacement is `app.span.PaddedImageSpan`, which takes the same context and drawable id. So here I only swap the import and the constructor. The string, the span range 0 to 1 and `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are.

I make the same swap in ProfileShareDialog, InviteCodeShareDialog, PhotoShareDialog and PhotoBrowseAdapter, which still use `IconSpan`. The same package move applies to `GradientSpan`, and `ColorClickableSpan` becomes `app.span.LinkSpan`, which `ExpandClickSpan` now extends. Renaming a class doesn't prove it behaves the same, so I still need to check that `PaddedImageSpan` sizes and aligns the icon the way `IconSpan` did. A quick look at each save button, checking the icon position and the gap before the label, would pin that down.